The test suite repeats two sequences across test classes. Opening the guardian list from Main means going to the "more" tab, clicking the grant row, and waiting for the list to be filled from the server. The photo flow means picking from the gallery, cropping, waiting for the upload, and checking the server kept the cropped bytes. AccountTest, TalkTest and GuardianTest each spell these out or keep a private copy, so every copy has to be fixed separately when the flow changes. Each should live once in the shared test base and be reused by every test class.

Right now the shared base class has pickAndCrop(Activity). It mounts external storage, writes a fake picture, drives the image source popup, and has the crop app write "the cropped picture" to the EXTRA_OUTPUT path. It hands the result back and returns the cropped bytes. Each caller then does the rest itself. AccountTest and TalkTest both wait until watch().hdUrl is non-empty and matches PupilInfoDaoImpl's current pupil getHdUrl(). Both then take the file name after the last '/' and assertArrayEquals the cropped bytes against server.files. That tail is identical in both places. The helper's returned bytes served only to let callers run that same check.

I'll fold the wait and the assertion into the helper, rename it pickCropAndUpload, and make it return void. The new name and doc comment say what the flow now guarantees: the photo goes up as the watch's photo and is kept by both the server and the phone. I thought about keeping pickAndCrop as it is and adding a separate upload-check helper. But no caller uses the bytes for anything other than this check, so a single method is simpler. The base then needs the assertArrayEquals import and PupilInfoDaoImpl. TalkTest probably no longer needs its PupilInfoDaoImpl import. AccountTest still uses PupilInfoDaoImpl elsewhere, but its assertArrayEquals import goes.

The guardian list is the same kind of duplication. GuardianTest has a private openList(Main) that clicks main_menu position 6, waits for activity_set_grant to exist, clicks it, and fetches the started GuardianListActivity. It then waits for the ListView adapter to be non-null. AccountTest does nearly the same inline through tab(..., 6). I'll move it to the base as a protected static openGuardianList. It casts the ListView directly, because GuardianTest's list() helper stays private to that class. GuardianTest's callers switch to the new name, and it drops its GridView import. AccountTest drops ListView and GuardianListActivity. The base gains ListView and GuardianListActivity.

The waits matter. In the AccountTest path, the helper's waitFor on activity_set_grant replaces an immediate click after tab(). That may be slightly more tolerant, and it shouldn't break anything. For the upload, the wait has to require both a non-empty hdUrl and agreement with the locally stored pupil. If it only checked the server, the assertion could run before the phone saved the URL.

No new behaviour is under test. The check is that theWatchsPhotoIsPickedCroppedAndUploaded, the AccountTest photo test, and the guardian tests still pass through the shared helpers. Separately, in CareTest, I'm merging the two weather tests into one. The failed-weather toast no longer needs setting up twice, and the renamed test checks both the reported failure and the re-ask on the next opening.